The validator for the instrument leg repeating group rejects valid messages that give LegPool (tag 740) before LegDatedDate (tag 739). The order check should accept the correct field sequence, with LegPool ahead of LegDatedDate, so that legitimate leg groups no longer raise repeating-group errors.

In the tag switch, case 739 (LegDatedDate) sets fieldPosition to 38 and case 740 (LegPool) sets it to 39. The order check reports a repeating-group error when highestRepeatedFieldPosition is greater than or equal to fieldPosition, or when hasLegSymbol is false. So a leg that carries LegPool before LegDatedDate currently gets flagged on LegDatedDate. I think the group defines LegPool first, so the two position numbers are crossed. The seenFields slots have the same mismatch, because each case indexes seenFields with its own position number.

The fix is to swap the position numbers and the seenFields indices between the two cases so they match the group order. The other choice would be to renumber the later fields, but that would touch unrelated cases. I still need to check that anything keyed on seenFields[38] or [39], such as a duplicate check or a required-field check, expects LegPool at 38. The same group may be generated in other files, and those probably need the same swap. Tests should check two things: a leg with 740 followed by 739 passes, and a leg with 739 followed by 740 reports LegPool as out of order.